The map model fires its change notifications with bare numbers, 0, 1 and 2, as the event type. Only a comment beside one of the calls says which number means what. Anyone writing a listener, or reading the firing code, has to guess or look that mapping up. I want the event types to have readable names that the firing code and listeners can share. Existing listeners must still receive the same type values as before.

Right now DeclaracaoMapModel builds each MapDataEvent with an integer literal. fireContentsChanged (or whatever the first firing method is called) passes 0, fireObjectPut passes 1 and fireObjectRemoved passes 2. The only link between number and meaning is the comment saying 0 pairs with contentChanged, 1 with objectPut and 2 with objectRemoved. That is easy to get out of step, and any listener that switches on the type has to repeat the same magic numbers. The cure is to give MapDataEvent public constants, CONTENTS_CHANGED, OBJECT_PUT and OBJECT_REMOVED, and use them at the three construction sites.

I put the constants on the event class and not as private fields in the model. That way listeners and other producers can refer to them too, which is the point of naming them. The constants must keep the values 0, 1 and 2 exactly. Any code that already compares against the literals, and probably some does, then keeps working unchanged. I still need to search the project for other places that build a MapDataEvent or test its type with raw numbers and move them over as well. A small test should check that putting and removing an entry delivers events whose type equals OBJECT_PUT and OBJECT_REMOVED. It should also check that those constants still hold 1 and 2, and that CONTENTS_CHANGED is 0.